When two voice loads overlap in VoiceLoadManager, the first download's result is delivered to whichever callback was passed most recently. The wrong caller can end up playing or reporting the wrong clip. Each load() should report success or failure only to the callback it was given.

Right now load() stores its callback in the instance field this.callback. The download listener's onSuccess and onFailure read VoiceLoadManager.this.callback at the moment the download finishes. If a second load() runs before the first download completes, the field has been overwritten. The first download's path or error then goes to the second caller, and the first caller never hears back. The comment above the assignment even describes this "newest callback" behaviour. I want each pending download tied to its own request.

The simplest fix is to have the anonymous listener capture the callback parameter instead of reading the field. The parameter is already effectively final, so the inner class can use it directly. I'll keep the field assignment, since other parts of the class may still read it, which needs a look, and I'll rewrite the comment to match. The null checks stay, and so do the path built from record and the memory-cache put. A test should start two loads, complete the first download, and assert that only the first callback receives its path. The failure path should get the same check.